The game's main class carries clutter that triggers warnings and misleads readers. The screen object is cast to Canvas every time full-screen mode is set or it is made current, though the cast seems unneeded. Several string-building statements build text and throw it away. Map cell values are cast to byte on assignment when they likely already fit. An import is kept only for those casts. Separately, the test classes' doc comments cite "Issue 4, job N", which means nothing to someone reading the code. Please tidy this up without changing how the game behaves.

Right now the main class calls setFullScreenMode on a_4 through an explicit ((Canvas)a_4) cast in run(), in startApp(), and several times in the start-up routine that builds the TextRenderer and KeyInput. startApp() also passes (Canvas)a_4 to a_3.setCurrent. The javax.microedition.lcdui.Canvas import exists only to support these casts. Nothing else in the lines I am touching names Canvas.

These casts can go only if a_4's declared field type is already Canvas or a subclass of it. That is probably so, because TextRenderer and KeyInput are constructed straight from a_4 without any cast. I still need to check the field declaration before I drop anything. If the type is something wider, dropping the cast will not compile. If it is a Canvas subclass, the cast does nothing and the import becomes unused. Display.setCurrent takes a Displayable, so passing a_4 directly is fine either way. Keeping the casts with a comment would be the other option. But the casts imply a_4 might not be a Canvas, and that misleads whoever reads the code next.

In the map-loading routine there are three bare expressions of the form (new StringBuffer()).append("...").append(y).toString(). They carry the texts "INnTyp: ", "nTyp: " and "openFile MAP: ". Their results are never used: not printed, not stored, not passed anywhere. They allocate a buffer and a string and then drop both. Removing them changes nothing observable. The one place that really prints, the System.out.println of the map path, stays as it is, and so does the a_5.b_4 call that opens the map file.

Further down, the map grid a_18 is filled from tmp. A value of -1 becomes 1, and anything else is stored as (byte)tmp in both the normal and the flipped branch. Dropping the (byte) cast is correct only if tmp is already a byte, or otherwise assignable to a_18's element type without narrowing. Otherwise the compiler will reject it. I will check how tmp is declared before removing the cast. I leave the (byte) casts on the index expressions alone, because they are part of how the row and column are computed, not part of the stored value. I am also not touching the comparison against -1 or the mirrored-row formula aj_2 - iy + ai_2 - 1.

The test classes have doc comments that begin with "Issue 4, job 4" through "job 7", and PlayRulesTest speaks of "rules under the jobs". Those labels refer to a work plan, not to the code. I will cut them back to the plain description of what each test covers. For PlayRulesTest that means "rules under the game", and the remark about the main menu leaving computer cars 1 and 2, slot 3, the fare, score and clock alone stays. Only the comments change there. Annotations, method order and test bodies stay the same.

This change should have no effect on behaviour, so the existing tests are the check. PassengerTest, ComputerCarsTest, CollisionTest, RoundEndTest and PlayRulesTest should all still pass as they are. The first real sign of trouble would be a build failure, which would show that a_4 or tmp does not have the type I am assuming. A clean build with no unused-import or redundant-cast warnings for these lines, plus a green suite, is what I want to see.